Tapping a OneSignal push notification is supposed to record an analytics event ("ut_splash" or "ut_main_activity") before opening the app. Today the handler calls an unclear method named `a` on the Firebase Analytics instance instead of the documented event-logging API. These opens should be reliably logged under those event names.

The notification-opened handler reads the notification's id. For "0" it records "ut_splash" and opens AppActivity with the "course" fragment. For any other non-blank id that no other branch matches, it records "ut_main_activity" and opens the "splash" fragment. Both branches pass the event name and null parameters to `firebaseAnalytics.a(...)`. The name `a` is unclear and is not the public FirebaseAnalytics method for logging events. Against the real SDK it probably either fails to compile or calls something other than event logging. The fix is to call `logEvent` with the same names and null bundle. Intents and extras stay as they are.

The branches between these two probably call `a` as well, so I need to check them and switch them to `logEvent` too. I should also check for other uses of `a` across the project. A test should confirm that opening a notification with id "0" logs "ut_splash" and starts the course fragment, and that another non-blank id logs "ut_main_activity" and starts splash.